The ticket screen's view interface doesn't match what the activity and presenter actually do. The ticket and the bound-trip info can be absent, for example for a new ticket or before loading. The getter for the trip info has a misleading auth-interactor name, and callers can overwrite the sending and loading flags directly. The interface should state nullability and intent honestly so callers handle the missing cases and the code compiles cleanly.

Right now `TicketView` declares `ticket` as a non-null `Ticket`, but the activity already reads `ticketPresenter.ticket?.noteType` and falls back to a string for new tickets. So the type claims a guarantee that callers don't rely on. The trip info is exposed through `getAuthInteractor()` returning a non-null `BoundTripInfo`, yet the activity null-checks it and treats an id of -1 specially. The name also hides what the value is. I'll make both nullable and expose the trip info as a `ticketInfo` property. The activity, which reads `authInteractor` today, switches to it.

The `isSending` and `isLoading` flags are `var`s. I'd rather make them read-only and add explicit `setSending` and `setLoading` methods. That keeps a clean Kotlin shape for the property while still letting implementers react when a flag changes. Every implementer and caller of the old mutable properties needs updating, and I still need to check that each one compiles. A test should check that a new ticket with no trip info yields null values and that the title falls back correctly without crashing.